When a game type can't be applied, the poker canvas is still left without a dealer, so play breaks. Separately, the pay-table menu should open with the cursor on the current game, but it lands on the next entry or past the end. Both should behave correctly.

In loadHand, a real index clears dealer before calling bankroll.setGameType(index). If that call returns false, the method returns early. The game is left with no dealer, and the pay table and other state are not reloaded. That probably fails as soon as play continues. The fix I want is to clear dealer only after setGameType succeeds, so a rejected switch leaves the current game untouched. I could instead rebuild the dealer on the failure path, but that is more code for no gain.

In the pay-table menu, the comment says the cursor should sit on the current game's entry. The code uses bankroll.getGameType() + 1, which is one too far, assuming game types are zero-based indexes into payTableNames. That likely holds, but I should confirm it. The bound check uses >, so a cursor equal to payTableNames.length gets through, which is one past the last entry. I'll drop the +1 and compare with >=. Tests should check three things: a rejected game type keeps the dealer, the menu opens on the active game including the last one, and an out-of-range value falls back to 0.